The Socket.IO packet types refer to JSON and Kotlin runtime classes through short, unclear names such as `v5.d_2`, `v5.y_2` and `s4.Intrinsics`. Their hash codes also reach into an unexplained field `h` on those objects. This makes the packet model hard to read, review and compile against the real libraries. Callers cannot tell that event arguments are a JSON array or that handshake payloads are JSON objects. The packet classes should expose the ordinary kotlinx.serialization JSON types and the standard Kotlin null-check helper. Equality and hashing should keep working as they do now.

Each variant of `SocketPacket` today holds its JSON under an opaque type. `Acknowledgement` and `Event` keep their arguments as `v5.d_2`, and `EngineOpen` and `NamespaceConnected` keep their payloads as `y_2`. The `Event` constructor checks `name` through `s4.Intrinsics`. The `hashCode` methods call `.h.hashCode()` on those objects, which reads an inner field that nothing explains. From how they are used, `d_2` is clearly a JSON array and `y_2` a JSON object, and `h` is probably their backing list or map. I want the declared types to say that directly. Fields and constructors should use `JsonArray` and `JsonObject` from kotlinx.serialization.json, and the null check should use `kotlin.jvm.internal.Intrinsics`.

For hashing, I can hash the JSON element itself instead of reaching into a field. `JsonArray` and `JsonObject` take their `hashCode` from their content, so the results are probably the same as hashing the inner collection was. The folding stays as it is. `Acknowledgement` adds `id * 31` to the arguments hash. `Event` folds name, then arguments, then the id, multiplying by 31 at each step, and a null id contributes 0. `NamespaceConnected` still returns 0 when `payload` is null, which is the case for a "40" frame with no payload text. I could keep the `.h` access by adding accessor names, but that would leave the inner field leaking into the packet model. The JSON types already give content-based equality and hashing, so the simpler route is the better one.

This does not stand alone. The decoder that builds these packets has to hand over the same types. That means a `Json` instance whose `decodeFromString` with `JsonElementSerializer` produces the element, converted with `getJsonObject` for the "0" and "40" frames, and string helpers such as `startsWith`, `drop`, `isBlank` and `indexOf` from `StringsKt`. The other value types in this package that import `s4.Intrinsics` should move to the standard class as well. Any code that constructs these packets or reads `arguments` and `payload` still needs a look, to confirm it passes and expects the new types.

Tests should pin down that two packets with equal fields are equal and hash alike. A few checks fix the exact formulas. An `Acknowledgement` with id 2 should hash to the arguments hash plus 62. A `NamespaceConnected` with a null payload should hash to 0. An `Event` hash should fold in the same order as before. It is also worth decoding a frame such as "4217[\"chat\",1]" and asserting the id is 17, the name is "chat" and the arguments equal a JSON array holding 1.